Paging through my red packets skips pages after a failed load-more. When a "load more" request fails, the page counter has already moved forward, so the next attempt fetches the following page and the failed page's items never show up. A failed load-more should retry the same page. A refresh should still start from page 1.

Right now onGetList in MyRedPacketFModelImpl bumps the page field before it calls onGetRedPacketData. With more=true that is a pre-increment, and with more=false it resets to 1. If the call then fails through onFailure, a non-200 code, or anything else that stops the success branch from running, the counter stays advanced and the next load-more asks for the page after the one that never arrived. I want to work out the page to request in a local value, send that value, and store it into page only inside the code == 200 branch, just before callback.onResponse. Rolling back in each failure path would also work, but there are several such paths, including the case where a successful HTTP response has no body and neither callback runs. Committing only on success covers all of them at once.

One side effect: a failed refresh now leaves page where it was rather than at 1. That seems fine, since the data on screen hasn't changed either. The same fix belongs in the sibling models that share this pattern. A test should check that a failed load-more followed by a retry requests the same page number, and that successful load-mores after a refresh go 1, 2, 3.